Three click paths in this dispatcher are wrong or out of step with the app. On the notifications screen, one social button only pops up a message instead of opening its social page. The settings close button calls an unclear method rather than simply dismissing. The logged-in profile button goes through the old router instead of the app's deep-link handling. All three should behave like the other screens' buttons.

Right now kind 11 on NotificationsFragment fetches string 2132017637 and passes it to a message notifier, so the user sees text and nothing opens. The other notifications buttons across the app's dispatchers are moving to fragment.settings.open(fragment.resourceProvider.getString(...)). I make kind 11 match, which turns this into a real social-page link. Kind 10 calls SettingsFragment.B3(), which is unclear; the intended behaviour is to close the screen, so it calls dismiss(), as the other dispatchers now do for OnBoardingNotificationsFragment and NotificationsFragment. For the logged-in branch, profile navigation is moving to the deep-link layer: the onboarding screen's loginClicked calls setListener(ContentType.PROFILE) on its VideoPlayerControls. Here I reach the same handler via fragment.viewModel.deepLinkRouter.value, and I swap the routing.Destination import for app.deeplink2.ContentType.

The not-logged-in path stays on SignInNavigation. I still need to confirm that NotificationsFragment exposes settings and resourceProvider as properties, and that the view model's deepLinkRouter is a lazy-style value. Tests should pin down three things: kind 11 opens the resource string through settings.open and shows no message, kind 10 dismisses, and a logged-in profile click emits ContentType.PROFILE without touching the router.